The ledger's filter panel is hard to use. It is a column of free-text boxes where people must type raw values: the kind, an account id, a category, min and max amounts, a custom field id and its value. An "Apply" button then reloads the list. Nobody knows account or field ids by heart, and there is no easy way to clear everything or see that a filter is active. The panel should offer real choices, run the search, clear the filters, and show when filters are applied, so each filter can be used and tested end to end.

Right now `TransactionsScreen` keeps every filter as a local `var ... by remember(...) { mutableStateOf(...) }`. Most are keyed on `s.book` and seeded from `s.ledgerFilters`. `rows` and `cursor` are keyed on book, month and `s.data.json`. `showFilters` and `loading` are unkeyed. When `showFilters` is true, the panel renders `OutlinedTextField`s for search, type, account and category, then the "仅该分类" checkbox, then the amount and field boxes, then a `TextButton` that empties `rows`, resets `cursor` and calls the local `load()`. The four dimension keys in `dims` are never shown in the panel at all, so they can't be cleared from there.

I want the panel to be its own composable with pickers, a search action, a clear action and an applied-filters hint. The obstacle is that every piece of state is a delegated local, so only this function can read or write it. A separate composable needs read and write access to the filters. It also needs `rows`, `cursor`, `loading` and `showFilters`, so it can start a fresh first page, block double submits and probably close itself after a search. It needs `dims` too, so clearing can drop them.

The code suggests two other routes. One is passing each value along with its setter lambda, which roughly doubles an already long parameter list. The other is moving the filters into `NsViewModel`, but that changes how the book-keyed resets work and touches much more. I'll keep each `mutableStateOf` in a named `...State` val and then delegate `var x by xState`, so the rest of `TransactionsScreen`, including `load()`, reads and writes exactly as before. The new composable takes the `MutableState` objects plus `s` and `vm`. It can't call the local `load()`, so it will have to drive the fetch itself through `vm` using the same state. I need to check that both paths build the query the same way.

The `remember` keys stay exactly as they are. When the book, month or data changes, `remember` hands out a fresh state object, and the next recomposition passes that new object down, so the child never holds a stale one. The checkbox stays in the screen, with a comment noting that it widens the category to its sub-categories. The child gets `categoryExactState` too, because search and clear depend on it. Clearing has to reset every field, `dims` and `categoryExact` alike. The initial `type` falls back to "EXPENSE" when `s.categoryExact` is set, and clear should not quietly bring that back. An empty amount field must mean no bound, not zero.

Along with the screen I need the new filters composable, and probably a way for it to list accounts, categories and fields for the current book. The old text fields and the apply button go away. Any test that typed into those boxes needs updating.

The test should be a Robolectric job test against the stub server. It seeds a book with cash and bank accounts, a category with a sub-category, an income category, a project, and enough transactions that the month spans two pages. Then, for each filter in turn, it opens "筛选", sets one choice, presses "搜索", and waits for "当前 N 笔" with the exact expected count. After that it presses "清除筛选" and confirms that both the clear button and "已应用筛选" disappear, so no filter leaks into the next case. The same test should also cover load more across the page boundary and the local drafts.